Video and image items still carry overlapping fields: a name alongside a title, and several date fields (dateAdded, dateModified, date) that mean roughly "when this was created". The studio and gallery screens read different ones. Renaming has to keep name and title in step, and date grouping and the details dialog depend on whichever date a screen happens to use. I want each item to have one display title and one creation timestamp, used the same way for renaming, searching, list titles, date grouping and the "date created" line. Then the screens cannot drift apart or show stale values.

Today, renaming in StudioDetailFragment sets selectedVideo.title, selectedVideo.name and selectedVideo.path before calling updateVideo. groupVideosByDate formats each video's dateAdded with "MMM dd yyyy". Each run of equal strings goes under the dateAdded of its first item, and the details dialog prints dateAdded as the creation date. Meanwhile VideoSection shows and filters on name, and the gallery screen uses name and date on ImageItem. The redundant fields are the cause. Any code path that updates one and not the other leaves the UI showing a stale value.

I am settling on title as the only name field and createAt as the only creation timestamp on both item types. Writing both fields everywhere would keep the duplication and its failure mode alive, so I am not doing that. In this fragment, the rename stops touching name. Grouping and the details dialog read createAt. In VideoSection, the list title and the search filter move to title, and the Glide MediaStoreSignature that used dateModified now takes createAt. GalleryDetailFragment gets the same treatment: its grouping, rename, edit dialog and details all use title and createAt.

Some edge cases need a look. The grouping comment says it relies on videos sitting next to others from the same day. Whatever sorts the list should probably sort on createAt too, or one day could split into several sections. I also need to confirm that createAt uses the same unit dateAdded did, because formatTimestamp receives it as a string and would produce wrong dates if seconds and milliseconds get mixed. The filter writes "" into a null title on the shared item, as it did for name. Where the repository fills and persists these items, it has to populate title and createAt, so updateVideo and updateImage store the renamed title.

Tests should pin down a few things. Two videos from the same day at different times land under the first one's createAt key, and a video from the next day opens a new group. After a rename, the list row shows the new title and search finds it. The details dialog formats createAt as "yyyy/MM/dd HH:mm:ss".